The Google interstitial ad in the online list screen is handled through unclear single-letter types and members (a field of type `i`, calls like `adHelper.a()`, `adHelper.a_5.c()`, and a request built with `new d.a_2().a().a`). Nobody can tell what these do, and the same pattern appears on the other ad screens. I want these screens to use the standard, documented Google Mobile Ads classes and methods. Ad behaviour should stay the same: load on create, and show only when ready.

Today `OnlineListActivity` keeps a `public i adHelper`. In `onCreate` it builds it with `new i(this)`, then calls `a(...)` twice, once with the ad unit string and once with an `OnlineAdListener`. `loadAdRequest` calls `adHelper.a_5.a(new d.a_2().a().a)`. `showInterstitial` checks `adHelper.a()` and then calls `adHelper.a_5.c()`. From context these are set-unit, set-listener, load, is-loaded and show, but the names give none of that away. Reaching through `a_5` also couples callers to internals. The same shape probably repeats in `MainActivity`, the splash screens and their click listeners, so I'll convert them together.

I'll type the field as the Google Mobile Ads `InterstitialAd` and use `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. This file already imports `com.facebook.ads.InterstitialAd` for the Facebook ad, so importing the Google class by its short name would clash. I'll fully qualify the Google type on the field and constructor and import only `AdRequest`. Renaming the Facebook import instead would touch more code for no gain. The null check and the loaded check before `show()` stay as they are, so nothing shows early. The unit id still comes from `R.string.interstitial_full_screen`.

`OnlineAdListener` must be accepted by `setAdListener`, so it has to extend the Google `AdListener`; that still needs a look, as do the other callback classes. Any code that touches `adHelper.a()` from outside must move to `isLoaded()`. That includes the tests, such as `MenuTest` asserting on `list.adHelper`. The tests should pin down two things: the ad reports loaded before a click, and it reports not loaded after an item click shows it.